When a player changes the bound phone number and the verification code fails to send, the confirm dialog should not close. Today it can disappear, leaving the player without a clear way to retry. It should stay open after a failed send, so the player can try again or close it themselves. It should only go away once the code has actually been sent.

BindConfirmPhonePresenter.getVerification starts the request for a code for the phone-change flow. As I read it, the presenter probably tells BindConfirmPhoneDialog to dismissSelf before the outcome is known, or somewhere the failure path also reaches. Either way, a failed send closes the confirm step. That is probably why players get stranded. I want dismissal tied to the success of the send, so any failure, including one at the request callback where the failure text is not shown, leaves the dialog alone. The other approach would be to reopen or rebuild the dialog after a failure. That is more flicker and more state for no benefit. The existing dialog already holds everything needed to retry, and the verification and authentication presenters appear to follow a similar success-only pattern, which I still need to check.

The test builds a BindConfirmPhoneDialog subclass that records calls to dismissSelf. It then calls getVerification through a NormalTask. In this environment the send breaks at the request callback with a LinkageError, so the test asserts that throw and then asserts that nothing was dismissed. That pins down the key point: no dismissal happens before or during a failed send. I also need to check that the dialog, the presenter and the assembler wiring still compile against any signature changes in the other files.